Two problems in the CIM-XML HTTP client. First, associatorClasses and referenceClasses trace a key-free class path, but the request still sends the caller's path. When the caller passes an instance path with keys, the server receives an instance-level request instead of a class-level one, and may return instances or reject the call when classes are wanted. Both operations should send the key-free class path. Second, initialize marks the client as initialized before it validates the path. A call with a missing path or scheme therefore throws, yet every later initialize fails with "already initialized" until close() runs. A rejected path should leave the client free to initialize.

Today associatorClasses and referenceClasses start from the caller's path. When path.getKeys() is non-null, they build a key-free classPath, but that stripped path is only traced. The writer calls, writer.associatorClasses and writer.referenceClasses, still receive the original path, and the comments say so plainly. An instance path therefore goes out as the ObjectName of an Associators or References request, which asks for instances rather than classes. That defeats the point of stripping the keys, and it defeats the method's contract of returning CIMClass objects. The fix is to pass classPath to the writer in both methods and to rewrite the comments to say the key-free path is traced and sent. addHeaders and the response parser keep receiving path. I am leaving those calls alone in this pass, though whether the header should also use the class path probably deserves a look.

I considered an alternative that the code seems to invite: rejecting instance paths outright. Stripping the keys is more forgiving, and the tracing code already assumes that is the intended behaviour. It just has to be applied to what is actually sent.

For initialize, the compareAndSet on mInitilized runs first, so a null path, or a path whose getScheme() is null, flips the flag and then throws IllegalArgumentException. The client then looks initialized when it is not, and only close() recovers it. Moving the path check ahead of the compareAndSet fixes this. Concurrent callers with valid paths still race only on the compare-and-set, so exactly one of them wins. Two callers with bad paths both get IllegalArgumentException and change no state. One edge remains: a caller with a bad path on an already-initialized client now gets IllegalArgumentException rather than the ALREADY_INITIALIZED WBEMException. That seems acceptable, because the argument is wrong either way. The Javadoc needs updating to describe the new ordering.

Alongside this, the request writer is changing to always write the IncludeQualifiers parameter, so the class-level requests carry an explicit value. The listener's response headers are also being corrected in the same effort, but nothing in this client depends on that.

Tests should cover three things. First, associatorClasses called with a keyed instance path should send an ObjectName with no key bindings, and the same for referenceClasses. Second, initialize with a null path, or a path without a scheme, should throw IllegalArgumentException, and a following initialize with a valid path should succeed. Third, a second valid initialize should still throw ALREADY_INITIALIZED.